The camera preview view is hard to read and maintain because its parameters and locals have meaningless names: paramCameraSource, paramGraphicOverlay, paramInt1 through paramInt4, j2, n2, f1, f2 and i1. Anyone working on the preview start logic or the center-crop layout math has to trace each value back to understand it. Give them names that say what they hold (the source, the overlay, the surface holder and its format and size, the layout bounds, the view size and the two scale factors). Behaviour must not change at all, including the layout the crop produces.

The class exposes two start overloads, a constructor, a SurfaceHolder callback and an onLayout override. All of them work correctly today, but every parameter has a placeholder name. In onLayout the bounds arrive as paramInt1 through paramInt4, the view size is computed into j2 and n2, and the two scale ratios are f1 and f2. The center-crop logic is the part most worth understanding, and these names make it hard to read. The comment above it already explains the math with a worked example, yet the code it describes uses none of the comment's words for the view size or the two scales.

I am going with a pure rename and no restructuring. The goal is readability, and keeping the change mechanical means the layout result cannot drift. For the SurfaceHolder callbacks and onLayout I use the names Android developers expect: holder, format, width, height, and changed, l, t, r, b. In the layout body, j2 becomes viewWidth, n2 becomes viewHeight, f1 becomes widthScale and f2 becomes heightScale, so the comparison reads as choosing the larger scale, as the comment says. The loop index i1 becomes i. I am leaving k, left, right, top and bottom alone, because they are already meaningful or are referenced by the comment's example.

The one real risk is shadowing. Renaming paramCameraSource to cameraSource in start makes the parameter shadow the field of the same name, and renaming paramContext to context does the same in the constructor. This stays correct only because every field access there already goes through this. The null check is meant to test the argument, and after the rename the bare cameraSource still refers to the argument. The assignment this.cameraSource = cameraSource and the later check on this.cameraSource still target the field. In the constructor, the SurfaceView is built from the context argument, which is the same object that is stored in the field, so behaviour is identical either way. The overlay overload has the same pattern with this.overlay = overlay.

The second overload also calls start(cameraSource) after setting the overlay. After the rename that call passes the parameter, not the field, which is what it passed before. The field still holds the previous source at that point, so the distinction matters, and I need to read it carefully rather than trust a find-and-replace.

In onLayout there is an earlier `height = i` inside a block above the crop math. That means some i already exists in that scope. I need to confirm it is declared inside that inner block, not at method level, before reusing i as the loop variable. Otherwise the code will not compile. Nothing outside this file should be affected: parameter names are not part of Java signatures, and the callback is a private inner class.

A test should pin the layout output so the rename provably changes nothing. The comment's own example is a good case. A 1080 by 2160 view with a 1280 by 720 preview in portrait should lay the child out from -67 to 1148 horizontally, with top at 0 and bottom at 2160. A landscape-style case where widthScale wins would cover the other branch. For start, the tests should check three things: passing null stops the source and clears the start request, passing a source stores it in the field and requests a start, and the overlay overload sets the overlay before delegating.